The calendar's event-day helper classes use raw RxJava types, so values come through as Object and need unchecked casts. I want them typed with CalendarDay and the day map, so the compiler checks the stream and the casts go away.

DayRangeSource implements raw ObservableSource, and subscribe takes a raw Observer. It emits CalendarDay values from the event's start day through its end day, but nothing at compile time says so. Downstream, DayMapCollector casts its Object arguments to Map and CalendarDay. DayMapConsumer casts its first argument to Map<CalendarDay, Boolean> before checking whether the view is attached. All of this works only because the types happen to line up. A mismatch would surface as a ClassCastException at runtime instead of a compile error.

I parameterize the source as ObservableSource<CalendarDay> and accept Observer<? super CalendarDay>, which matches the interface signature. The body that builds start and end from the event dates stays as it is. The collector and consumer get matching BiConsumer type arguments, so the casts disappear. The place that wires these into a collect/subscribe chain probably needs its generics adjusted, so I still need to check it. Behaviour should not change. A test should pin that a multi-day event yields every day once, and that overlapping events fold into single map keys.